After the cloud client is stopped on purpose, the periodic reconnection check still sees the connection as down and tries to reconnect to the cloud. Stopping should stay stopped: no reconnection attempts until start is called again. Otherwise a deliberate shutdown quietly undoes itself and ties up the ticker thread with a blocking reconnect.

Right now stop() only calls stop on the shared KryoNet client from clientConnectionHandler. The reconnection logic counts reconnectionTimer down, resets it to initialReconnectionTimer, and reconnects whenever isConnected() is false. It has no way to tell a dropped connection from one I closed on purpose, so after stop() the next timer expiry logs "Attempting Reconnection to Cloud..." and blocks the ticker thread on a reconnect. I'll add a boolean field on Client that stop() sets and start() clears. The reconnect check then also requires it to be false. It's volatile because stop() probably runs on a different thread than the ticker. Checking a flag is simpler than tearing down the ticker. The timer can keep resetting harmlessly.

One edge case: the connection manager keeps one static client shared by every Client instance, but the flag belongs to each instance. So if one instance stops the shared connection, another instance that was not stopped will still try to reconnect it. That interaction probably needs a look. A test should stop a client, run the timer past expiry, and confirm no reconnect is attempted. It should also call start() again and confirm that reconnection after a real drop works as before.